When a content download fails partway, for example because the server response is bad or something throws, the download task only prints the stack trace. The user is never told and the task gives no failure result. Failures should surface as a server error message. The decrypted file writer should also always get closed.

In ContentDownloadTask, the outer catch around the download and decrypt work only calls printStackTrace. So this.result stays at whatever it was before, and nothing is published to the UI. The user sees the download silently stall. On top of that, the inner block writes decryptedResult through an OutputStreamWriter and calls close only after write and flush succeed. If either one throws, the writer and its underlying stream leak. The inner catches for FileNotFoundException and Exception swallow the error either way.

I want the writer's close in a finally block, so write and flush failures still release the file handle. In the outer catch I set this.result to AppConstants.EXCEPTION_TAG and publish AppConstants.SERVER_ERROR_MESSAGE through publishProgress. I don't call the UI directly, because this code runs in the background. That matches how ForgotPasswordTask reports its failure, through publishProgress. I still need to check that onProgressUpdate turns that string into an alert, and that onPostExecute handles EXCEPTION_TAG, probably by clearing CLICK_IN_PROGRESS. A test should force an exception mid-download and check that the app does not crash and that the error is shown.